The JSON adapters build their toString labels through two different helpers. Most use StringDecoder.decode, and at least DetailsJsonAdapter uses Strings.build. All adapter classes should go through one shared string utility so the code is consistent. The returned labels should stay exactly as they are.

Right now WidgetGroup_TopNavigationMenuValueJsonAdapter imports installation.StringDecoder, and its toString returns StringDecoder.decode(56, "GeneratedJsonAdapter(WidgetGroup.TopNavigationMenuValue)", "toString(...)"). The sibling WidgetGroup adapters, StripJsonAdapter and TopNavigationMenuJsonAdapter do the same thing with their own lengths. DetailsJsonAdapter instead calls installation.Strings.build with the same argument shape. Having two entry points for one job invites drift, so I'm consolidating on installation.StringHelper.build. It takes the same three arguments: a length, the label, and "toString(...)".

In this file that means swapping the import and the call. The length 56 and both strings stay untouched. The other adapters need the same edit, and any remaining references to StringDecoder or Strings still need a search. Whether the old helpers can be deleted depends on that search. A test should assert that toString still returns the exact "GeneratedJsonAdapter(WidgetGroup.TopNavigationMenuValue)" text. It should also assert that the adapter still compiles and serializes unchanged.